The "More" screen wires its menu rows through an opaque helper, `cdu.a`. That name says nothing about what it does, and the screen's sibling activities are moving off the same kind of in-house helpers. The rows are introduction, check for updates, feedback, about, and download Baidu WiFi. They should be wired with the standard Kotlin click-listener idiom the rest of the app is adopting, so the code reads plainly and is consistent across screens. Each row must still open the same screen or run the same action as today.

Today `MoreActivity` attaches a handler to five `DxPreference` rows by passing each view and a lambda to `cdu.a`. The rows are `menu_introduce`, `menu_check_update`, `menu_feedback`, `menu_about` and `menu_download_baiduwifi`. From how it is called, `cdu.a` probably just sets a click listener, but its name hides that. Other activities such as `ShopListActivity` and `DemoHomeActivity` are dropping the `ellanix` helpers (`cdu`, `cde`, `setClickListener`, `runAsync`) in favour of Anko's `onClick`, `doAsync` and `uiThread`. This screen should follow the same pattern.

The rewrite is mechanical. I replace the `ellanix.cdu` import with `org.jetbrains.anko.onClick` and call `findViewById<DxPreference>(...).onClick { ... }` on each row, keeping the lambda bodies exactly as they are. Inside those bodies `this` must still refer to the activity. That matters for `CommonFragmentActivity.createIntent(this, ...)`, `Intent(this, DownloadBaiduWifiActivity::class.java)` and `WifiStatCollector.getInstance(this)`. The `this@MoreActivity` qualifiers already in the check-update and feedback handlers stay as they are. Unlike the `uiThread` conversions in `HomeActivity`, a plain `onClick` lambda probably does not rebind the receiver, but I still need to confirm it compiles against the Anko version in the build. I should also check that `DxPreference` is a `View` subclass, since `onClick` is a `View` extension.

Other callers of `cdu` across the project still need a look, so I don't remove it prematurely. To test, tap each of the five rows and confirm it does what it did before. The introduction and about rows open their fragment screens, and feedback opens the FAQ intent. Download Baidu WiFi opens its activity and still counts the "mo_da" event. Check for updates still triggers `WifiStartupTasks.checkUpdate`.